In the tablet panes tests, one test stars an item and checks only the database and the list. A separate test stars the item again and checks only the detail pane. These should be one test, so that a single star click is shown to update the stored state, the list row and the detail pane together.

The test class has a test that stars Clock and asserts two things: isStarred() on the database cursor from getItemCursor, and that the AbcCursor behind the Clock row in R.id.items is starred. Near the end of the class there is another test, theStarKeepsTheStarredItemInTheDetailPane. It runs showItem(1), clicks R.id.starCheck, idles, and then checks that R.id.name still reads "Clock" and that the checkbox is checked. Both tests drive the same action and each looks at only part of the result, so neither proves that all three views agree after one click.

I will fold the detail-pane assertions into the first test, directly after the list check, with a short comment, and delete the second test. The combined test should show that after starring, the detail pane still shows "Clock" and not some other item, and that starCheck stays checked instead of resetting. This is a test-only change and no production code is touched.